LifecycleBinder resumes its waiting continuations through short, opaque names: an interface `hu` and a method `j`. That makes the resume paths hard to read and review. They should read as the standard coroutine continuation and its resumeWith call, with behaviour unchanged.

In LifecycleBinder's state-change handler there are two resume paths. The first runs once the queue is marked started: it loops over the toRun list and resumes each element, cast to `w30`, by calling `j(wp2.a)`. The second resumes a single `handle`, cast to `hu`, outside the lock, so a continuation never runs while the lock is held. Across the project, `hu` is only a local interface whose doc comment says it is CancellableContinuation with `j` as resumeWith.

I'm dropping `hu` in favour of the real kotlinx.coroutines CancellableContinuation and calling resumeWith directly. `w30`'s `j` becomes resumeWith too. That means I need to check whether `w30` declares resumeWith or still only has `j`. Other holders of `hu` have to move with it, such as LoaderRequest.callback, which gets the import. Ordering stays the same: the batch resumes before the list is cleared, and the handle resumes outside the lock. A test should check that every queued waiter and the single handle each resume exactly once with `wp2.a`.